A recommendation whose background color string is malformed or missing makes the whole card bind fail. The card then renders nothing useful, even though the image, text and click handling don't depend on the color. A bad color should be tolerated so the rest of the card still binds. Separately, rebinding a recycled card shouldn't pile up fresh image targets on every bind.

Right now bind calls Color.parseColor(recommendation.getBgColor()) straight into setCardBackgroundColor, and that call sits outside any protection. A null or malformed string throws, and the rest of bind never runs. So one bad server value kills the whole card. I'll wrap just that call and catch IllegalArgumentException and NullPointerException. In that case the card keeps whatever background it already had. That could be a stale color from a recycled holder, which I accept over failing. I'm not validating the string up front, because parseColor is the real authority on what's valid, and catching its failure is simpler than copying its rules.

The image load builds a new CardImageTarget on every bind. A recycled holder therefore hands the image loader a different target each time. The loader probably can't recognise and cancel the earlier request against the same view, so stale images could land on the wrong card. I'll create one target per ViewHolder in the constructor from binding.getContentBinding() and reuse it. A test should bind a recommendation with a null color and then a garbage color. It should assert that bind completes and the content and click listener are still set.